The club-creation screen casts the result of `ThemeManager.getInstance().theme` to the app's `Theme` type every time it reads a color: status bar, header, toolbar, navigation bar, the recent/contact tab buttons, and the back-arrow tint. The casts are noisy, need an extra import, and would hide a type mismatch until runtime. Since the theme manager now exposes a typed theme, this screen should read those colors straight from it. The colors and the tab highlighting must look exactly as they do today. No other screen needs touching for this.

In `Activity_CreateClub`, every theme lookup reads `ThemeManager.getInstance().theme as Theme` before taking a property such as `headerColor`, `secondaryTextColor`, `footerColor`, `borderColor` or `bubbleColor`. This happens in `applyTheme`, in the tab-styling code that switches on `target`, and where the `ic_action_back` drawable gets a color filter. The only reason `app.chat.model.Theme` is imported is to support those casts.

The casts exist because the activity treats the manager's `theme` as an untyped value. My understanding is that the property is now typed as the app's theme class, so the casts are redundant. Kotlin's compiler will probably flag them as "no cast needed". I still need to confirm the declared type of `theme` in `ThemeManager`. If it is actually a supertype, dropping the cast changes which members resolve, and the code would not compile.

I'll remove the casts and read the properties directly. I'll keep calling `ThemeManager.getInstance().theme` at each site instead of pulling it into a local. A local would be tidier, but it would also change the structure of `applyTheme` and the tab method more than the task asks. Once the casts are gone, the `app.chat.model.Theme` import has no remaining users in this file, so it can go as well. I should search the rest of the file to make sure nothing else refers to `Theme`. The night-mode branch calling `applyDarkBars` and the tab-button logic (both get header/secondary colors at 14f, then the selected one gets footer/border at 16f) stay exactly as they are. Only how the colors are fetched changes.

There is one edge case. If `theme` can be null, the old cast would throw a ClassCastException or NPE. Without it, Kotlin either forces safe-call handling or, for a platform type, fails in the same place at runtime. I need to check the nullability on the `ThemeManager` side. No other files are meant to change. Other activities probably still use the same cast pattern, but they are outside this task.

For tests, this is behavior-preserving, so a check only needs to confirm the screen still renders with the theme's colors. After `applyTheme`, the status, header, toolbar and navigation bars should carry `headerColor`. With `target` 0 or 1, the matching button should use `footerColor` background, `borderColor` text and 16sp, and the other button should keep `headerColor`/`secondaryTextColor` at 14sp. A clean compile without the `Theme` import is the main guard.